The item click handler for the communication detail screen fills two dialogs from a row of `activity.list`, but every field read casts the row to `MeetingDetailInfoBean.DataBean.CooperationGroups`. The repeated casts make the code hard to read, draw "no cast needed" style warnings if the list is already typed that way, and a comment claims a ClassCastException is possible. I want the handler to read the row's fields directly, with no behaviour change: both dialogs show the same name, contact, phone and reason, and the chat button opens the same private chat.

Today the listener handles two item clicks, each of which inflates a dialog. Each one sets `tvCo`, `tvName`, `tvPhone` and `tvReason` from `name`, `contactname`, `contactmobile` and `remark`, and wires `tvChat` to `RongIM.getInstance().startPrivateChat` with `contactuserid.toString()` and `contactname`. Every one of those reads takes `activity.list[position]` and casts it to `MeetingDetailInfoBean.DataBean.CooperationGroups`. That is six casts per branch. A comment next to the first block warns that a row of another type would throw.

This only makes sense if `activity.list` is typed loosely. My change depends on it being declared with `CooperationGroups` as its element type, which I still need to confirm in the activity. If it is, each cast is a no-op that the compiler flags as redundant, and the comment describes a failure that cannot happen. I will drop the casts and the comment and access the properties directly. That lets the `MeetingDetailInfoBean` import go too, since nothing else in the file appears to use it. I have to check that before removing it.

I did consider binding `activity.list[position]` to a local once per branch. That would read even better. I also considered a safe cast with `as?` plus an early return. The safe cast only guards against a type mismatch the declared type already rules out, so it adds noise for nothing. I am keeping the edit to removing the casts so the behaviour is exactly what it was. The lambda in `tvChat.setOnClickListener` still reads `activity.list[position]` when it is clicked, not when the dialog opens. That timing stays the same, and so does the Dialog setup and the `View.GONE` handling in the second branch.

Edge cases mostly carry over unchanged. An out-of-range `position` still fails at the index access, as it does now. Any nullable field is still assigned to `text` the same way. `contactuserid.toString()` keeps producing whatever it produces today, including for a null value if the property is nullable. The risk is at compile time: if the list element type is not `CooperationGroups`, property resolution will fail, and the build will tell me immediately.

For verification, the file needs to compile with no redundant-cast warnings. A test or manual check should open both dialogs for a known row. It should confirm the four text views show that row's name, contact name, mobile and remark. In the second dialog the pass and out buttons must stay hidden. The chat button must start a private chat with that row's contact user id and contact name.